The item binding classes fail to compile against the real AndroidX view binding library and the app's generated resources. They import a `viewbinding` package that does not resolve and read ids from `R.ViewIds`. ItemChooseCountryBinding and its sibling bindings should build and bind list rows like standard generated bindings.

ItemChooseCountryBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It reads `R.ViewIds.iv_check` and `R.ViewIds.tv_name`. Those names do not match the AndroidX view binding artifact, which lives under `androidx.viewbinding`. Resource ids come from `R.id`, so the class cannot resolve its interface, its helper or its ids. The fix is to point the imports at `androidx.viewbinding` and read ids from `R.id`. I keep the labeled `missingId` block and the order of lookups, so a failure still breaks at the first null child and reports that id.

The same problem runs through the other item bindings. Some of them use the unclear `h1.a_2` and `b_2.a` names instead. Those should move to `ViewBinding` and `ViewBindings.findChildViewById` in the same way, so every binding shares one contract. One comment in ItemMusicPlayListBinding still mentions `b_2.a` and probably needs rewording. A test should inflate each layout, bind it, and check that removing a child reports the expected id name.